Saving a meme renders the main panel from a background thread. That thread makes the panel's child views draw there, even though Android views should only be drawn and laid out on the UI thread. Saving should capture the panel image with every view's drawing done on the main thread, and it should still write the same JPEG and then show it.

Right now the save task's background work calls combinProgress() directly to get the Bitmap. So every view inside mainpanel has draw() invoked off the main looper. The fix in MemeTrollActivity is to wrap combinProgress() in a FutureTask, post it with runOnUiThread, and block on get() from the worker thread. The rest of the save flow can stay put, and the bitmap-null check already handles a failed capture. I prefer this over moving the whole save onto the UI thread, because compressing and writing the file should stay in the background. If get() throws, I log it and leave bitmap null, and the existing null check then skips the write. A deadlock isn't a concern, because the waiting happens on the worker, not the UI thread.

The test in MemeTrollActivitySaveTest needs to pin down the threading itself. I'll add a throwaway View to mainpanel whose draw() records Looper.getMainLooper().isCurrentThread(). After saving, the test asserts that at least one draw happened on the main thread and none happened off it. The existing checks that the decoded JPEG matches the panel's width and height stay in place to confirm the output is unchanged.